In the prepay common list screen, every module of type "header" shows its header row and then also a second, ordinary list row with the same title and description. Header modules should show only the header row, so the list stops repeating each section heading.

In addModuleItems, each entry in moduleLinks runs through two separate conditionals. If the type equals "header", ignoring case, a LIST_ITEM_HEADER row is built from the title and description. After that, an independent if on m.extraText.isNullOrEmpty() always runs too, and it adds either the plain row or, probably in a branch further down, the row with the struck amount. A header therefore produces two rows. The comment in the code already notes that there is no else, so this is the cause.

The smallest fix is to join the two chains by making the extraText check an else-if on the header check. Headers then stop after their one row, and non-header modules still pick between the null-or-empty row and the other one exactly as before. The header branch is a single unbraced expression, so the else attaches cleanly. I also need to rewrite the old comment so it describes the new behaviour. A test should feed in a header module, with and without extraText, and expect exactly one LIST_ITEM_HEADER row. It should also check that non-header modules with null, empty and non-empty extraText each still yield one row of the right kind.